The action-list screens on both phone and tablet decide which row to remove after an action by comparing the stored origin against the bare numbers 9090, 9091 and 9092. The same numbers are also assigned where a document, form or comment is opened. Nothing ties the two sides together, so one mistyped value would quietly stop the acted-on item from disappearing. The origin codes should be named in one shared place, and removal behaviour should stay exactly as it is.

At present, TabletBaseActionsFragment sets ACTION_FROM to 9090 when a document is opened, 9091 for a form and 9092 for a comment. A comment there already spells out that mapping. TabletActionListFragment and PhoneActionListFragment then test ACTION_FROM against those same literals. They pair each one with a _currentActionID value (13 for documents, 0 for comments, 0 or 7 for forms) and an instanceof check on the visible child fragment before calling removeItemFromList. The only link between the writer and the readers is that the same digits are typed in each place, which is easy to break. I plan to add ACTION_FROM_DOCUMENT, ACTION_FROM_FORM and ACTION_FROM_COMMENT to IAdoddleConstants and use them at every assignment and comparison. I prefer this over a local constant in each fragment, because a local constant would still leave the values duplicated across files. I also choose it over an enum, because ACTION_FROM looks like a plain int passed along with the scroll position. An enum would probably mean changing its type and whatever carries it.

The constants have to keep the values 9090, 9091 and 9092, since anything else that still compares against the raw numbers would otherwise break. I should search the project for leftover literals. The action IDs and instanceof checks stay as they are. A test should confirm that each origin, together with its matching action ID and tab type, still removes the row, and that a mismatch leaves every list untouched.